The free-shipping result collector on the detail screen no longer lines up with the screen's layout. It asks the activity for a binding through a getter and uses view names (freeShippingProgress, freeShippingContainer, freeShippingText) that the generated binding probably does not have, so the code does not build. It should drive the real pincode progress bar, free-shipping layout and shipping-eligibility text exactly as before, so the free-shipping message still shows when the API returns data.

The collector handles three states. On Loading it shows the progress bar and sets it full (100). On Success it hides the bar, resets it to 0, makes the free-shipping container and text visible, sets the text to rd.msg and logs it. On Error it hides and resets the bar and logs the message. That behaviour is fine. The problem is naming. It calls activity.getBinding() and uses view fields whose names probably do not match the IDs in the layout. The sibling collectors for this screen are moving to activity.binding, activity.progressDialog and activity.appContext, with layout-derived names such as noProduct and yesProduct. So I use the binding property and the real IDs here: pincodeProgress, layFreeShipping and tvShippingEligablity. The odd spelling of the last name has to match the layout exactly, so I do not correct it here.

I keep the state logic as it is and change only how the views are reached. The product-detail handler uses different names for similar views (pincodeProgressBar, shippingEligibilityText) because its layout is different, so I do not copy those names. I still need to check that every IDs I use exists in this activity's layout and that binding is visible from this class. A test should cover Loading, Success and Error. For each it should check the progress bar's visibility and its value, 100 while loading and 0 afterwards. On success it should also check that the layout and text become visible and the text shows msg.